The shared core library's networking and utility classes go by single-letter or suffixed names such as b, e, l, v, z, a_2 and b_2. Screens like the live pull activity are full of calls like b.getInstance(), l.d(...) and new v(), which say nothing about what they do. Reviewing or changing these screens means constantly looking up which helper is which. These classes should have descriptive names that say what each is for, and every screen that uses them should be updated to match. Runtime behaviour must not change.

Today the live pull activity imports a handful of core classes whose names carry no meaning. b hands out the session singleton and also holds static helpers like isFastDoubleClick and showDialogFragment. l is the logger, and z converts dp to pixels. v measures how long the user watches. e manages config callbacks, and d holds the NON_LOCATION default used for longitude and latitude. On the network side, b_2 issues requests, a_2 is the callback base class, and the success callback takes a qsbk.app.core.net.b.a. None of this is wrong, but anyone reading toStartLive, onDestroy or the login result handling has to remember a private mapping just to follow the code.

The fix is to give these classes names that say what they are: AppSession, LogUtils, ScreenUtils, TimeDelta, ConfigInfoUtil, Constants, HttpRequester and JsonCallback. The response type's outer class becomes Response. I am renaming the classes themselves rather than adding thin wrappers or aliases next to them. Wrappers would leave two names for the same thing, and callers would drift between them. A straight rename keeps one name per class, and the compiler finds every call site for me. The login, user page and live base screens need the same treatment. They use further classes such as DeviceUtils, ToastUtils, KeyboardUtils and NetworkUtils, and the websocket listener becomes BaseWebSocketClient.a. The remaining modules probably need a sweep as well.

I am deliberately keeping this to outer class names. Nested types stay as they are: Response.a, the VideoPlayer listener interfaces e, c and b, and the websocket listener a. Other single-letter names outside core also stay, such as qsbk.app.live.ui.a.b and qsbk.app.doll.a_2. Renaming all of them at once would make the change much larger and harder to review. They can follow separately.

There are a few spots where a mechanical rename can go wrong. In this activity, b was both an instance holder and a holder of static helpers. isFastDoubleClick and showDialogFragment are static calls, so they must become AppSession.isFastDoubleClick and AppSession.showDialogFragment, not calls through getInstance(). Some files refer to the old names by fully qualified path, such as qsbk.app.core.utils.b or qsbk.app.core.net.b_2, and those need rewriting in place too. There is also a real collision risk: qsbk.app.core.net.b is both a class name and the prefix of the response type. I need to check that after the rename no package or class still resolves to the old letter, and that no unrelated class is left shadowing a renamed import. The network callback's onPreExecute and onSuccess signatures must keep matching the renamed base class exactly. Otherwise the anonymous subclasses stop overriding, and their @Override annotations fail to compile.

Behaviour should be byte-for-byte the same. The detail request still sends creator_id and creator_source. The 88dp top margin in the layout runnable stays. Living is still set to true when the player is prepared and to false when the user stops manually. Request code 1001 still reconnects the chat room after login. onDestroy still clears the config callback. Nothing in the conditions or constants moves; only the identifiers change.

For testing, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, I would want a smoke run of the pull screen. A cold start should fetch stream details. Backing out should show the exit dialog, and a rapid double tap should be ignored. Finishing from the task root should return to main. The log output should still go through the same logger, and any existing unit tests around the session or HTTP classes should pass unchanged after updating their imports.